The view binding classes such as DialogSimpleAcceptBinding implement and call into unclear `h1` types (`a_2`, `b_2.a`) instead of the standard AndroidX view binding API. They should work like ordinary view bindings so they read clearly and interoperate with code expecting the standard interface.

Today DialogSimpleAcceptBinding implements `h1.a_2` and looks up `tv_confirm` and `tv_content` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names that id. The roles are clear from use: `a_2` is the binding interface, and `b_2.a` is a child-view lookup. The names say nothing about that, and callers that expect a `ViewBinding` can't use these classes. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order and the null-break logic stay exactly as they are, so error reporting doesn't change.

The same swap applies to every binding class, not only this one. The sibling dialog and item bindings get the same edit. Some of them also use `R.ViewIds.*`, which should become `R.id.*`. The `h1` dependency's wider use probably still needs a look. Tests should check that binding succeeds with both views present. They should also check that when a view is missing, bind fails and the message names the first missing id.